The DAO and table classes still get their SQLiteDatabase from DatabaseHolder. The database accessor is now ValririoDatabase. Every table class, NutrientDao included, should get its handle from that one accessor, so that table creation and queries all run against the same database.

NutrientDao gets its SQLiteDatabase from DatabaseHolder.getDatabase() in two places. The private constructor calls it when the singleton is built, and createTable() reads it again before running the CREATE TABLE for nutrient. The Javadoc on createTable also names DatabaseHolder as the source. The same call appears across many DAOs and table objects, in both Java and Kotlin. The entry point is now ValririoDatabase, so each call site needs updating.

The simplest fix is to swap the source inside each existing call and leave everything else alone. Here that means the constructor, the re-read in createTable, and the comment. I keep the re-read in createTable so the table is still created against a freshly obtained handle, and the SQL and UNIQUE(uid) stay as they are. The lazy Kotlin holders need the same swap, and so does any DatabaseHolder use elsewhere that still needs a search. A test should confirm that createTable succeeds on the handle returned by ValririoDatabase.getDatabase().